On a stock's page reached from the 涨跌 ranking, choosing MENU → 明日提示 after 财务 opens the tip page but leaves 财务's title on the title bar. The bar should read 明日提示-<stock name>, so users can tell which page and which stock they are looking at.

The tip page is a CBlockTip that TomorrowTipListener builds in code and hands to AddBlock. AddBlock lays it out but probably never initialises it, the same way it treats the pages SwitchBlock builds. So the block never finds the frame's title bar. When TipResetRunnable calls ReSetTitle to write 明日提示-<name>, there is nowhere for the text to go, and the old 财务 title stays. I'll call InitBlock on the new block right after creating it in the listener. Changing AddBlock for every caller would also be possible, but it could touch blocks that rely on being left uninitialised, so the fix stays local. I'll add a comment explaining why the call is there. I still need to check that InitBlock is safe to call before bindTip and SetGoods run.

In the existing rankingRowMenuPages test, after the 财务 checks, I'll go through MENU → 明日提示. The test waits until the view with id title_text shows exactly "明日提示-" plus the server's stock name, then takes a screenshot. Reading that TextView goes in a small helper.